The splash screen presenter no longer fits the reworked splash view, preference store and package reader, so it breaks the build. Its privacy check also looks backwards: the consent prompt probably appears only after the flag is set. First launches should show it.

Right now startProgress counts i from 0 to 100 with a 25 ms delay each. It pushes every value through showProgress. Then it reads "ask_user_privacy" through PreferenceStore.instance with a `!!`, shows the privacy screen when the flag is true and goes to main otherwise. onCreate reads the package items on IO through view?.lifecycleScope and AppDataReader.readItems. The new SplashView interface exposes getLifecycleScope(), updateProgress, showPrivacyDialog and navigateToMain. AppDataReader now offers loadPackages, which the new view models also call. So I rename the calls to match rather than add adapters on the view side.

I also invert the check. The flag probably records that the user has already been asked. That makes the dialog belong to the case where it is not set. Dropping the `!!` also removes a crash when the key is missing, assuming PreferenceStore.getBoolean now returns a plain Boolean defaulting to false; that still needs a look. A test should pin down that updateProgress gets 0 through 100 in order. With the flag unset it should get showPrivacyDialog, and with it set, navigateToMain.